The drafts screen test does not check the top bar. It should confirm that the bar shows the drafts title and that pressing its back arrow closes the screen. Without this, a regression in the header or the back navigation would go unnoticed.

DraftActivityTest already drives the drafts screen through deleting a draft with DialogDraftDelete. It then asserts that both the shown names and the stored names are empty. It never looks at the toolbar, so the title and the up-navigation are untested. I want to extend the same test rather than write a new one, because the activity is already set up there. I fetch the Toolbar by R.id.draft_toolbar and compare its title with the string resource R.string.home_drafts.

The navigation button has no public id on androidx's Toolbar. So I walk its children and click any ImageButton, which is probably only the navigation icon. I route the click through the existing seen helper, which presumably checks visibility first. Then I assert that activity.isFinishing() is true. I still need to confirm that the activity wires the back arrow to finish. This needs imports for ImageButton and the appcompat Toolbar.